The agent order entity, like several other booking and payment models, is cluttered. It has long per-class persistence and collection import lists and getters for the facts id, facts invoice link, order status and agent booking status that nothing appears to read. I want these models trimmed to what is actually used, so they are easier to read and maintain without changing how orders are stored.

AgentOrderModal lists each java.util type and each javax.persistence annotation it uses on its own line. It also exposes getFactsId, getFactsInvoiceLink, getOrderStatus and getAgentBookingStatus next to their setters. I plan to collapse the imports to java.util.* and javax.persistence.*, which covers everything the class uses, and to drop those four getters. I keep the fields and setters, so code that writes these values still compiles. The same clean-up is going into the insurance, car, payment and enum models at the same time.

The risk is in readers that are not plain Java calls. The mapping annotations probably sit on fields, which would mean the persistence layer does not need the getters, but I need to confirm that for this class. JSON serialization through Jackson, and any view or report that reads these properties by name, would quietly lose factsId, orderStatus and the others. So I still need to search for callers and for serialized use before removing them. A test should load and save an AgentOrderModal with all four fields set, to check they persist and round-trip. It should also check whether the JSON output still contains whatever fields consumers depend on.